The adapters and the application setup use two different packages for the same image loader. The adapters import com.image.loader.core, and MyApplication uses cryptic com.b.a classes. The app should use one consistent, readable image-loading library throughout, so it builds against a single dependency and stays maintainable.

This adapter imports DisplayImageOptions, ImageLoader, ImageLoadingListener and ImageScaleType from com.image.loader.core. MyApplication configures the loader through classes named e_2, d_2, c and k under com.b.a, and their purpose is unclear. That probably means the adapters and the initialisation are not talking to the same ImageLoader singleton. I want everything on com.nostra13.universalimageloader. The class names already match that library's API, so this file only needs its import lines changed. The code that uses these types should compile unchanged, though I still need to check that each method call resolves.

The same import swap applies to the sibling adapters that handle HireBean and ChatMsgBean. In MyApplication, initImageLoader becomes a readable ImageLoaderConfiguration.Builder chain that ends in ImageLoader.getInstance().init. I also need to check that the build depends on the universal image loader artifact and no longer on the old package. A basic check is that the app compiles, and that a list row loads its image after init runs.